The far landmasses generated by the noise chunk generator end up in different places each time the server restarts, even on the same world. Their placement should depend only on the world's seed. Then they stay put across restarts, and coordinates printed by the monolith scan remain valid.

Right now NoiseChunkGeneratorMixin derives seedModifier from noiseConfig.hashCode() * 31L. That hash is probably an identity hash of the NoiseConfig object. It changes with every new instance, so after a restart the regions move and earlier scan coordinates point at nothing. The world seed is the stable value, and the mixin has no direct access to a world. The mod class already hooks ServerWorldEvents.LOAD for the overworld (field_25179) to run FCFSaveManager.init. So I'll record world.method_8412() there in a public static long worldSeed, and the mixin will multiply that by 31L instead.

Edge case: chunks generated before the overworld load event fires would see a seed of 0. I need to check whether generation can happen that early. A static also carries over between integrated-server sessions, but it gets overwritten on each load. A test should confirm that two loads of the same world produce identical seedModifier values and scan output.